The app settings presenter has fallen behind the code around it. The disk cache class, the effect engine's package and the login info's user cache accessor have all changed, and the settings contract now expects a shutter sound toggle. Today the presenter either does not build or counts the wrong caches. Reported cache size and "clear cache" should keep covering the one-off cache, the common cache, the user's cache store and the bitmap cache. The shutter sound setting should be handled, though the camera never plays a shutter sound, so there is nothing for it to change.

Right now the presenter finds its caches by type. In getCacheSize it checks whether AppContextProvider.getOneOffCache() and getCommonCache() are AppDiskCache instances and adds up their getSize() values. It then turns the total into megabytes rounded to one decimal place. The clear-cache task runs on the task runner and uses the same instanceof checks to reset those caches. It also clears the login info's cache database and the bitmap cache, with setCacheClearing(true) and setCacheClearing(false) around the work. The presenter also imports EffectEngine from the camera middleware package.

The disk cache implementation the providers return is now FuDiskLruCache, and EffectEngine now lives in com.lemon.pieffect. The login info's cache store is reached through getUserCacheStore() instead of getCacheDatabase(). The other call sites are moving from the old login info accessors in the same way, to getIntroStore(), clearLoginState() and the rest. So this file has to follow too. If the old class still resolved but the providers returned the new one, the instanceof checks would quietly fail. Cache size would read 0 and clearing would leave the disk caches alone, which is worse than a build error.

I keep the instanceof guards and only change the type they test, rather than calling getSize() and reset() through whatever interface the providers declare. Those two methods belong to the concrete disk cache, and a provider may hand back a different cache that has neither. The guards also keep size and clear in step: any cache the size ignores is also one that clearing skips, and the existing comment says so. I only swap the class name in that comment. The megabyte rounding and the setCacheClearing bracketing stay as they are.

The contract now declares switchShutterSound, so the presenter has to implement it. I leave it empty and add a comment saying why: the camera never plays a shutter sound, because CameraV1 turns it off. It is worth confirming on the camera side that this is still true before relying on it. Storing a preference that nothing reads would only mislead. I still need to check that the settings view does not show a toggle state that implies otherwise.

For tests, I want getCacheSize to add up both caches when both are FuDiskLruCache, and to ignore a provider that returns a different cache type. Clearing should reset exactly those caches, clear the user cache store and the bitmap cache, and call setCacheClearing with true and then false. Calling switchShutterSound should have no visible effect.